The lazy singleton getters each enter and leave scopes through a different set of names, such as beginSingleton/restore, enter/restore, pushScope/popScope and saveState/restoreState. They also look up the singleton scope in different ways. All of them should use the one uniform set of ScopeSet and injector calls, so the pattern reads and behaves the same everywhere.

In FeedFlyoutViewFactory the getter takes ScopeSet.get(), saves a byte from scopeSet.beginSingleton(), and fetches the SingletonScope with injector.getScope(SingletonScope.class). It then enters that scope and builds the instance. Two nested finally blocks undo the two scopes in reverse order, exiting the singleton scope first and then calling scopeSet.restore(previousScope). The logic is fine. The trouble is naming: the same idiom appears across many holders and experiments, each with its own call names, so any one of them is hard to check against the rest.

I will switch this file to enterSingletonScope, getInstance(SingletonScope.class) and exitScope(previousScope), the same names most of the other holders are moving to. I keep the nesting and the reverse-order finally blocks exactly as they are, so a throwing createInstance still restores both scopes. The ScopeSet and injector types probably need to expose these names, and that still needs a look. A test should show that after a successful build and after a thrown exception, the thread's scope byte equals its value before the call.